On the water gate installation review screen, the edit and submit buttons are wired through an unclear helper, unlike other forms that use the app's safe-click listener. This risks repeated taps firing twice, for example submitting the request twice. The form's handlers also need a way to reach the review fragment's shared view model.

Right now ReviewSolbeLorInstallationFragment attaches its two ReviewSolbeLorClickHandler instances through D4.e_2.m: mode 0 goes on the edit button and mode 1 on submitComplaintBtn. What that helper does is unclear. The cancellation review fragment already uses ViewUtils.setOnSafeClickListener, so I'll switch both buttons to it and import app.validation.ViewUtils. That keeps the debounce behaviour the same across forms. I'll do the same swap in SolbeLorInstallationFragment (location and send buttons) and the app-bar view in SolbeLorInstallationActivity. The uninitialized-property throw for submitComplaintBtn stays where it is.

The handlers call getViewModel() on the fragment. The review fragment only holds viewModel$delegate, so I'll add a public getViewModel() that returns it as a kotlin.Lazy. That matches how ReviewWaterServiceCancellationFragment exposes its own delegate. Callers then have to read the Lazy's value themselves, which is worth checking at each call site. A test should confirm that a quick double tap on submit triggers only one submission, and that edit still works.